The version-update code uses confusing local and parameter names. The listener callback names its argument `appVersionModel` even though the type is `AppVersionBean`. A local `int` is called `mNewVersion`, with the member-field prefix. The private forced-update helper takes a parameter called `mAppVersionBean`, which shadows the class field of the same name. Anyone reading the update flow can mistake locals for fields, or the parameter for the cached field. I want these names to say what they are, matching the type and the usual prefix convention, with no change in behavior. The listener's implementers in the about screen should read the same way.

In the update manager, `update()` calls `checkLatestVersionInfo` with an anonymous `OnAppVersionListenr`. Its `hasNewVersion` argument is named `appVersionModel`, but it is an `AppVersionBean`. Inside, a local `final int` called `mNewVersion` holds the parsed main version. A missing main version becomes "0", and a non-numeric one throws NumberFormatException. That value is compared with the stored "appVersion" preference to choose between installing the saved apk and downloading again. `checkLatestVersionInfo` has its own local `mNewVersion` for the comparison against `currentVersion`. The private `isForceUpdateCancle` takes a parameter named `mAppVersionBean`.

The trouble is naming, not logic. The `m` prefix in this class marks fields, and `mAppVersionBean` really is a field. `checkLatestVersionInfo` overwrites it on every successful response, and the dialogs read it. Inside `isForceUpdateCancle` the parameter shadows that field. A reader, or a later edit that drops the argument, could easily confuse the two. Today every caller passes the bean from the callback, which is the same object the field was just set to, so behavior is right. The shadowing still hides that.

My plan is a pure rename. The callback parameter becomes `appVersionBean` to match its type. Both `mNewVersion` locals become `newVersion`. The helper's parameter becomes `versionBean`, which avoids the field name entirely. I could have made the helper read the field directly and drop the parameter. I won't, because that changes the contract, and the field can be overwritten by a later response between showing the dialog and the click. Keeping the explicit argument keeps the helper tied to the bean the dialog was built from.

Anonymous inner classes here capture `appVersionBean` from the enclosing scope, so it must stay `final`. That matters because the cancel and confirm callbacks run later on the UI thread. Every capture site inside the dialog callbacks needs the new name: both `isForceUpdateCancle` calls in the install branch and the one in the download branch. Any `m`-prefixed name that is really a field stays as it is. The comments about status "2" killing the process, and about a forced cancel never reaching the dismiss, still hold as written.

Outside this class, the about screen implements the same listener with an `appVersionModel` parameter and assigns it to its own `mAppVersionBean` field. It gets the same parameter rename so the API reads consistently. Parameter names don't affect overriding in Java, so this is cosmetic, but leaving it would keep the misleading name alive. Any other implementers of `OnAppVersionListenr` probably deserve the same treatment and still need a check.

Nothing observable should change. A test can pin that down. A null main version should parse as 0. A stored "appVersion" equal to the server's version should take the install branch, and otherwise the download branch. `hasNewVersion` should fire only when the parsed version is strictly greater than `currentVersion`. `isForceUpdateCancle` should act only for status "2" and ignore null or other statuses. Whether it compiles is the main check that every captured reference was renamed.